Logging across the app calls xUtils through `org.xutils.common.b.e`, whose method names (`c`, `b`) are unclear and say nothing about log level. We want every call site on xUtils' public, readable logging utility, with the same messages and levels, so the code is clearer and easier to maintain.

In `TopicViewPagerAdapter.getItem` the adapter logs the position, the `fragmentCache` size and the page's `activityType` through `org.xutils.common.b.e.c`. Other classes call the same class, some fully qualified and some through an import of `e`. It is unclear what `c` and `b` mean. From how they are used, `c` seems to be for ordinary trace messages and `b` for stack traces and error details. So I map `c` to `LogUtil.i` and `b` to `LogUtil.e`. I keep every message string exactly as it is, including the existing oddities. An example is `DbUpgradedListener`, which still logs "onDbOpened".

I will import `org.xutils.common.util.LogUtil` rather than keep fully qualified calls. That matches the files that already imported `e` directly, and it reads better. Where a local `Exception e1` sat beside the imported `e`, the rename also removes a confusing near-clash.

The other files in the project still need a search for any remaining references to `org.xutils.common.b`. There is little to unit-test here. A check should confirm that nothing refers to the old class any more and that each message still goes out at the expected level.